The generated binding for the IQ icon, like several other binding classes, refers to the data binding library through names that don't match its public API. The binding component and the observable boolean flags (`iqAvailable`, `isMenuEnabled`) appear under unclear type names, and their values are read from a raw field instead of the public getter. Code that uses these bindings, or compiles against the published androidx data binding artifacts, can't rely on those names. The bindings should use the library's real `DataBindingComponent` and `ObservableBoolean` types and accessors. Runtime behaviour must stay the same.

Today `IqIconBinding` takes its binding component as `androidx.databinding.f_2` in both constructors. It declares the two observable locals in its bind method as `androidx.databinding.n_2` and reads their state through a bare `.b` field. It also casts `localFieldObject` to `n_2` in `b0` before passing it to `onChangeCartSummaryIqAvailable` or `onChangeCartSummaryIsMenuEnabled`. It is unclear what `f_2` and `n_2` are meant to be. From how they are used, though, they are plainly the data binding component and `ObservableBoolean`. The `.b` read is plainly the boolean's stored value. Nothing in the public androidx API goes by those names, so this class only makes sense against a library that exposes exactly those shapes.

The fix is to name the types as the library publishes them. The component parameter becomes `DataBindingComponent`. The locals, the casts in `b0` and the parameters of both change handlers become `ObservableBoolean`. Each read becomes `get()`. I could leave the odd names in place and add some bridging types so they resolve. That would spread the confusion further and keep a field read that skips the accessor. Using `get()` keeps the class on the supported surface. It should return the same value the field held, which I'm treating as probable, not proven.

The logic around these reads must not move. The bind method still checks `(dirtyFlags & 0xF)`. `iqAvailable` is re-read under its own mask, which the comment gives as 0xD. `isMenuEnabled` is re-read under 0xE. Each is registered with `f0` under local ids 0 and 1, matching cases 0 and 1 in `b0`. The null handling stays too: a null `cartSummary` or a null field still yields false, because the null check on the local comes before `get()`. The change handlers still react only to `fieldId == 0` and set 0x1 and 0x2 respectively. Calls such as `ViewDataBinding.a0`, `f0` and `b0` keep their current names in this pass. Whether they should also be aligned with the public API needs a separate look.

The base-class constructor call is untouched. It still passes `bindings[1]` as a `View` and `bindings[2]` as an `ImageView` out of the three-slot array. The only thing that differs there is the declared type of `bindingComponent`. `IconBaseBinding` probably needs to accept a `DataBindingComponent` for this to compile, so I need to check its constructor signature.

The same treatment has to reach the sibling bindings, since they share the same types. `QuantityControlBinding` has three observables, `StoreSelectionBinding` has the loading counter, and `FlutterContainerBinding` and `LocationDescriptionBinding` are affected too. `LocationDescriptionBinding` reads `isShowingMap` directly in a click path. `StoreSelectionBinding` also has an included-layouts holder and a setter whose public form takes the names array first and then ids and layouts. That argument order differs from the current call, so those parallel arrays have to be re-ordered carefully, not just renamed.

A test should bind a `HomeNavViewModel` to the IQ icon layout and cover the states I'm changing:
- each flag true and false;
- a null model, which must yield false for both;
- a model whose field is null.

It should then flip each `ObservableBoolean` after binding. The change should reach the right handler: the `iqAvailable` flip sets the 0x1 bit, the `isMenuEnabled` flip sets 0x2, and the next bind picks up the new value. A change notification with a non-zero field id should be ignored.